The app's one-argument callbacks, such as draw blocks, key handlers, value-change setters and list content builders, are typed against the unclear interface I2.c_2 with a method k. They should use the standard Kotlin Function1 contract instead, so callers and Compose APIs see ordinary lambdas.

In SadhanaScreenKt, the remembered DotRingDrawer is cast to I2.c_2 and then handed to k3.l_2.a as the onDraw block. Many other classes follow the same pattern, and they all implement I2.c_2.k. These include CtrlKeyHandler, StateSetter, TextExtractor, ItemFieldUpdater, JournalListContent and ItemIndexLambda. Callers such as ChatActions invoke k directly. Because this type is nonstandard, anything expecting a kotlin.jvm.functions.Function1 cannot accept these objects without adapting them.

I will switch each implementor to Function1 and rename k to invoke. At each use site, the cast becomes Function1, and direct calls become invoke. This has to happen across every file at the same time, or the remaining casts will fail. Here that means importing Function1 and changing the onDraw cast. DotRingDrawer probably also needs to implement Function1. I still need to check that. A test should confirm that each remembered callback is a Function1 and that invoke behaves as k did, for example that StateSetter still stores its value according to idx.